In our Robolectric tests, an app update check left in flight by an earlier test can carry over into the next test in the same JVM. The next test's start then skips its own update check, so results depend on test order. Each test should start as a fresh process would, with no pending update check from an earlier test.

The test application's attachBaseContext already puts the process-wide singletons back into a fresh state around the call to super. It shuts Fresco down and clears Fresco's and FrescoInitializer's initialized flags. After super it empties the privacy confirmation listeners. UpdateHelper is a singleton that lives across tests in the same JVM, and it probably keeps a "checking" flag that stays true until the check's answer arrives. If an earlier test ends before that answer comes, the flag stays true. The next start then probably sees a check as already running and does nothing, so that test's update behaviour depends on which tests ran before it.

The smallest fix that matches the existing resets is to set the "checking" field on UpdateHelper.getInstance() to false through ReflectionHelpers, before super.attachBaseContext, so the app's start finds no check pending. I'll add the import and extend the class comment. I still need to confirm that the field is really named "checking" and is a plain boolean. A test should pin this down: leave a check unanswered in one test, then assert that the next test's start issues its own update check.